The waypoint edit form is full of hard-coded values that are repeated elsewhere. The name box caps input at a literal number that is not tied to the waypoint model's own limit, so the two can silently drift apart. The footer button width and gap are literals in the middle of the layout code. The translucent panel colour is written out as a raw hex value, the same one several other screens use. The tick hook also carries an awkward explicit cast. Clean this up so each limit and colour is defined once and shared, with no visible change to the form.

Right now the form's init sets up a local `buttonWidth` of 64 and a literal gap of 4, and uses both to centre the footer row. The comment above that spells out the maths: three buttons make 3 * 64 + 2 * 4 = 200 px, starting at width / 2 - 100, and two buttons make 132 px, starting at width / 2 - 66. The name `EditBox` calls `setMaxLength(32)`. The render path passes `0xB0313131` straight to `UiPanel.titledWindow`. The key registration hands `Events.TICK.add` a lambda cast to `Consumer<Minecraft>`, and that cast is the only reason the `Consumer` and `Minecraft` imports exist.

The underlying problem is duplication. The length cap on the name field is a UI-side guess at a rule the `Waypoint` model should own. If the model ever allows or rejects a different length, the box and the stored data disagree. The colour `0xB0313131` appears in the HUD editor, the drawing toolbar and the map wall panel as well. The more opaque `0xF2313131` appears in the context menu and the colour picker. A theme tweak would mean hunting down every copy.

I'll point the name box at a length constant on `Waypoint`. I need to check that its value matches what the model actually enforces, whether that is the old 32 or not, because the box should follow the model and not the other way round. I'll move the button width and gap to class-level constants in this screen so the centring expression reads in named terms, keeping 64 and 4 so the comment stays true. For the panel colour I'll use a named see-through body colour on `UiPanel` with the same value as before. The sibling screens switch to that name too, and the opaque variant gets its own constant. I'm not making the button constants shared across screens, because no other footer in this set uses the same sizes.

The cast on the tick hook can only go if `Events.TICK` is typed so that a bare lambda resolves to a single functional interface over `Minecraft`. The explicit cast was probably there to get past an ambiguous overload or a raw type. That needs a look in `Events` before I drop it, and the same cleanup applies to the JOIN, DISCONNECT and STOPPING registrations elsewhere. Once the cast is gone, the `Consumer` and `Minecraft` imports here are unused and go as well. `mc.player` and `mc.screen` still have to resolve through the inferred parameter type.

On edge cases, the re-init path that prefers `nameText` over `pending.name()` is untouched. If the shared limit turns out lower than an existing stored name, `setValue` on an over-long name would probably truncate it. That is worth confirming before the limit changes. The button gating stays as it is: `PERM_DELETE_WAYPOINTS` for Delete and `PERM_EDIT_WAYPOINTS` for Done. The add versus edit difference in the button count also stays.

A test should check that the footer row still starts at width / 2 - 100 with three buttons and at width / 2 - 66 with two, with buttons 64 wide and 4 apart. It should check that the name field's max length equals the `Waypoint` constant. It should check that the see-through body constant is exactly `0xB0313131` and the opaque one exactly `0xF2313131`, so no screen changes look. A compile check is also needed to confirm the uncast lambdas still infer correctly on every event list.